The task that loads the next page in Hot_UserActivity (and in the other list screens) is called GetDataTask_pullDown, or GetDataTask_PullDown in one screen. It runs when the user pulls up at the bottom to load more, so the name says the opposite of what it does. It should be named for the pull-up gesture, spelled the same way in every activity, so readers are not misled.

In Hot_UserActivity the refresh listener checks mPullRefreshScrollView.getCurrentMode(). When the mode is 1 it runs GetDataTask. Otherwise it runs GetDataTask_pullDown, which is the task that fetches more items. In PostListActivity the same task carries the comment 上拉加载更多, meaning "pull up to load more", so the name is simply backwards. HekmatActivity also spells it GetDataTask_PullDown, with a capital P. I am renaming the nested static class to GetDataTask_pullUp and updating the one place that constructs it. The behaviour is left exactly as it is.

This is a pure rename, so the risk is a reference I miss. I also need to rename the class in MediaActivity, FavoratePostActivity, PostListActivity and HekmatActivity, fix the comment in MediaActivity that names the task, and grep for any remaining pullDown references in other files. A successful compile is the real test. A quick manual check that pulling up still appends the next page would confirm the wiring did not change.